The message report screen still goes through the older click-throttle and collection helpers, `ClickUtil` and `CollectionUtil`. The rest of the app is moving to the shared framework utilities `ClickUtils` and `CollectionUtils`, which other activities already import from `com.soltatro.framework.utils`. This screen should use the same shared helpers so that double-tap guarding and empty-list checks behave the same everywhere. That also lets the old helpers be retired. The back, menu and submit buttons and the image-upload path should work exactly as they do now.

MessageReportActivity guards its back, menu and submit handlers with `ClickUtil.canClick()`. It checks for empty lists with `CollectionUtil.isEmpty`, both for the picked images in `uploadImages` and for the uploaded files in `submitWithFiles`. Both helpers are imported from `com.soltatro.framework.utils`. The neighbouring appeal, evaluate-detail and report activities are being switched to `ClickUtils` and `CollectionUtils` in that same package. This screen needs to follow so that only one pair of helpers remains.

The fix is a straight rename at the import lines and at every call site. I am not wrapping or aliasing the old names, because keeping both alive is exactly what this work is meant to end. The call signatures look the same: a static `canClick()` with no arguments, and a static `isEmpty` that takes a list. So the control flow does not move. A blocked click still returns early. An empty or null image list still goes straight to `submitWithFiles(null)`, and a null file list still yields an empty `fileList`. One thing still needs a look: whether `CollectionUtils.isEmpty` accepts the raw `List` that `albumPicker.getImageList()` returns, and whether it treats null as empty, as the old helper presumably did.

If other classes still reference `ClickUtil` or `CollectionUtil`, they have to move too before the old classes can be deleted. A quick check should confirm that rapid double taps on submit still fire only one submission, and that submitting with no images still sends an empty file list.